The data store carries thin alias methods, such as getPlayAuth, getFreePlayAuth and queryVodRecommend, that only forward to the real API methods under other names. Two names for one call make it unclear which one to use or override. The aliases should go, and every caller, including playback authorization and the watch-list update in the playback manager, should call the real API methods directly with no change in behaviour.

Today the playback manager asks VideoApiService for play authorization through two aliases. For live sessions (isLive equal to "y", ignoring case) it calls getFreePlayAuth with the fixed "FREE" play-right value. Otherwise it calls getPlayAuth with adType, which is forced to "AVOD" when the session's play right is AVOD. In the data store these aliases just return findVideoUrlV3Sgw4 and findVideoUrlV3, with the same twelve parameters in the same order. So I can point each call at the real method and keep the arguments as they are, and nothing about which endpoint gets which play-right value changes. The later call in this file that passes the content id, uid, chId "3", the isTv flag and the SSO session goes through getContentStatus. It should call updateToViewList, whose parameter list (contentId, uId, actionType, isSeries, ssoSession) matches that argument order. getContentStatus is probably another forwarding alias like updateWatchList, but I still need to confirm that it only forwards before I drop it.

Once the aliases leave DataStore, every caller has to move in the same step, or the build breaks. The meta page's updateWatchList call and the command thread's queryVodRecommend calls move as well. updateToViewList declares JSONException and returnException, so I need to check that the surrounding try block in the playback manager handles both. Tests should confirm that a live session calls findVideoUrlV3Sgw4 with "FREE", that a non-live AVOD session calls findVideoUrlV3 with "AVOD", and that the list update sends chId "3" with the right isTv value.